Across the SDK, the classes that implement the `ObjectBackData` callback name its parameters inconsistently, and often wrongly. In the user-center fragment, the integer that says which request finished is called `method`, and elsewhere it is `start` or `tag`. Several `Fail` implementations name their first argument as if it were an error code, when it is actually the message. This makes it easy to read or compare the wrong value. The parameter names should match what is really passed: message, code and request code. Runtime behaviour should stay exactly the same.

Right now the user-center fragment implements `Success(String result, int method)` and `Fail(String err, String code, int method)`. It dispatches on `method` with values from 0 to 11. One example: 0 saves the user and refreshes the user data. Another: 8 stops the refresh spinner and fills the list. The anonymous logout callback uses the same `method` name. The integer has nothing to do with an HTTP method. It is the number that each caller passes when starting a request. In the logout call, for example, `PostOk` is given 0 before the action name. So `method` misleads anyone reading the dispatch.

The wider issue is the order of the `Fail` arguments. Other code shows that the first string is the human-readable message and the second is the code. This fragment checks `code.equals("34")` on the second argument. The gift bag fragment compares its first argument to a Chinese prompt text. Yet `AuthNameSDKAc`, `BindPhoneSDKAc`, `ForgetPwdSDKAc`, `HBCenterSDKAc`, `RegisterSDKAc`, `HBMyFragmentSDK` and others declare the parameters as (code, msg). Most of those bodies are empty, so nothing breaks yet. The first time someone fills one in, they would likely read the wrong value.

I'm choosing a pure rename of parameters in each implementation. I'm not reordering the arguments at the call sites or in the interface. Reordering would change what every existing caller passes, and it would be easy to miss a site. Java overriding ignores parameter names, so renaming carries no behavioural risk. I'll use `requestCode` for the integer where it was called `method` or `start`, because some callbacks already use that name. For the strings I'll use message first and code second. Where a class already uses `tag`, `type` or `requestType`, I'll leave that alone and only rename the strings. That keeps the change small.

The main edge case is shadowing. Before naming a parameter `requestCode` in the fragment, I still need to check that the class has no field or local with that name that the bodies rely on. The logout callback is a nested anonymous class with its own `Success`/`Fail`, so its parameters live in a separate scope from the outer ones. The one body that actually uses the strings after swapping names is `SdkTestBase`. It currently formats `msg + ":" + code`, where `msg` holds the second argument. After the rename, the expression has to become `code + ":" + msg`, so the output string stays the same.

The other implementations listed above change alongside this one. I'll also search for any remaining `ObjectBackData` implementers that still use the old names. For testing, there is no behaviour to assert beyond what already exists. Still, the test helper's failure string should keep the form code-colon-message. The request-code dispatch in this fragment should keep reacting to the same numbers: 5 and 8 in `Fail`, and the full set in `Success`. A compile pass plus the existing request tests should confirm that nothing moved.